Several text fields across the cards and utilities each attach a full TextWatcher, yet all they need is to react once the text has changed. Every one repeats the same empty beforeTextChanged and onTextChanged methods. That boilerplate makes the listeners noisy and easy to get out of step. The same behaviour should take less code in each place.

In MachineIdCard, the listener on mMachineId is an anonymous TextWatcher. Two of its three methods have empty bodies. Only afterTextChanged does any work: unless mUpdating is set, it tells the parent fragment when that parent is an OnMachineIdCardListener. VerticalAdjustmentCard, ReportTemplateCard and DecimalFilter carry the same empty pair. I want one shared abstract class in the common util package. It implements TextWatcher, gives empty beforeTextChanged and onTextChanged, and leaves afterTextChanged abstract, so each user has to supply it.

I prefer an abstract base to a lambda-style helper because DecimalFilter is already a named class that can simply extend it. The anonymous listeners also keep their existing afterTextChanged bodies unchanged. This file then loses its TextWatcher import and gains an import of the new class. No behaviour should change. A test should confirm that editing the machine ID still reaches the parent listener, and that nothing reaches it while mUpdating is set.